The end-to-end job tests can launch the app only once per test. They cannot check that data survives the program being closed and opened again. One example is a profile name saved on the backend and still shown after a fresh start. Tests need a way to close the running program, start it again to its home screen, and keep the app's storage and the backend as they are.

Today `launch()` in the test base `AppStart` sets up the content provider for Compose resources. It then builds `MainActivity` through Robolectric with `setup()` and calls `get()` straight away, so the `ActivityController` is thrown away. Without it nothing can drive the activity through pause, stop and destroy the way a user closing the app would. That is why tests such as the profile job cannot check what remains after a restart. I'll keep the controller in a private lateinit field. `launch()` assigns it and takes the activity from it. A new protected `restart()` then pauses, stops and destroys the old activity, calls `launch()` again, and waits until `screen` is a `HomeComponentImpl`.

I chose to destroy the activity rather than just recreate it on a configuration change. A recreate would keep retained state and would not model "closed and launched again". Koin is not stopped here, so storage and the backend stay as they are, which is the intent. `launch()` calls `setupContentProvider` again on restart, and it's worth checking that this is harmless. The profile test should save a first and a last name, restart, reopen settings and see both names still there.